The "add orders to trip" dialog and the new-trip form each build their own checkbox row for every unassigned order, and the two copies are nearly identical. They should share one row rendering so the screens stay consistent and a change to the row only has to be made once.

Right now, in TripProgressSection's dialog, each order in state.unassignedOrders gets a Row. The row is clickable and holds a Checkbox, which is checked when the order id is in selectedOrderIdsToAdd and calls viewModel.toggleSelectedId on click, plus the text "#id — name". TripsTab draws almost the same row, but it reads current.selectedOrderIds and calls viewModel.toggle. The two differ only in which selection set they read and which toggle they call. I am putting both behind a shared ListItemRenderer that takes the list, the view model, the state and a kind number. Here I pass kind 1 and TripsTab passes kind 2. I loop over indices and call renderItem(Unit, index).

The empty-list message "Нет заказов, переданных в доставку" stays exactly as it is. The risk is that the renderer picks the wrong selection set or the wrong toggle for a kind. Note that TripsTab passes state before viewModel while this call passes viewModel before state, so the renderer has to handle both orders correctly. A test should check, for kind 1, that the checkbox reflects selectedOrderIdsToAdd and that tapping either the row or the checkbox calls toggleSelectedId with the right id. It should also check that the label format is unchanged.